The cloud download and upload callbacks are named the opposite of what they do. A single-task update reaches a method called "removed", deleting a task reaches one called "updated", and removing several tasks reaches "loaded". On the upload side, the dispatcher named "tasks added" actually removes tasks. This makes the listener code hard to read and easy to break when someone adds a new screen or hook. Every dispatcher and callback should be named for what it does, and the current screen behaviour must stay exactly the same.

Today BridgeCloudListener forwards events to callbacks whose names are swapped. dispatchDownTaskUpdate calls onTaskRemoved, and in FrmDownloadingCloud and CloudUploadTaskActivity that handler is really the update logic: a task in state 1 leaves the list and any other state refreshes its row. CloudDownManager.deleteTask calls dispatchDownTaskChanged, which calls onTaskUpdated, and that handler does adapter.removeTask. dispatchDownTasksRemoved calls onTasksLoaded, which does adapter.removeTasks. The upload side has the same problem. The multi-delete path calls dispatchUploadTasksAdded, which ends in onUploadTasksLoaded and removes rows. Adding tasks goes through dispatchUploadTaskList, and a single delete goes through dispatchUploadTaskState.

I will rename and do nothing else. Each dispatcher and each interface method gets the name of its effect, and every implementer's handler body moves under the matching name, so the behaviour stays as it is. I could rewire only the bridge and leave the callback names alone, but then the misleading names would remain where new screens implement them.

The danger is swapped names that still compile. onTaskRemoved and onTaskUpdated trade meanings, and dispatchUploadTasksAdded now means the opposite of what it did. Any implementer of onTaskRemoved or onTaskUpdated, or caller of dispatchUploadTasksAdded, that I miss will build cleanly and behave inverted. So I need to search the project for every implementer of both interfaces, including FrmDownloadListTask and its subclasses, every caller of the old dispatchers, and any comments that name the old handlers, such as the loadTasks comments. Tests should pin three things: an update dispatch with state 1 drops the row and any other state refreshes it, and both the single delete and the bulk delete remove rows, for downloads and uploads alike.